The fields in FontAndIconSettings that hold the layout snapshot taken after an icon size change have names that do not match what they store. savedDefaultColumns holds an icon size, originalIconRows holds a row count, isBestFit means "four columns fit", and LayoutConfig.fitsFiveRows actually tests whether five columns fit. Readers of IconRowSettings and ColumnNumbersActivity need a comment to decode them, and they are easy to misuse. I want names that say what each value is, with behaviour left exactly as it is.

Right now saveIconSize copies LayoutConfig.iconSize, titleBoxHeight, lastRowCount, bottomPadding and minGap into fields called savedDefaultColumns, savedDefaultRows, originalIconRows, originalIconColumns and originalIconSize. It then sets isBestFit from LayoutConfig.fitsColumns(4). When that is true, it sets bestFitValue from fitsFiveRows, which compares screenWidth against a width built from iconSize times five, so it is a column check. setupContent recomputes bestFitValue the same way when isBestFit holds. IconRowSettings.updateSuggestedRows has a comment explaining the mapping, and even that comment calls originalIconSize "iconPadding" while the field is assigned from LayoutConfig.minGap. That mistake is what convinces me the names have to change.

I'll rename each field after the LayoutConfig value it snapshots: savedIconSize, savedTitleBoxHeight, savedLastRowCount, savedBottomPadding, savedMinGap. The booleans become fitsFourColumns and fitsFiveColumns, and fitsFiveRows becomes fitsFiveColumns. I'm doing a straight rename, not wrapping these in a snapshot object. The values are still read as static fields from several activities, and a rename keeps every comparison and assignment untouched. The five-column check still runs only when four columns fit, and that order stays.

Every reader must change in the same step. That means updateSuggestedRows, whose comment can shrink to a line plus its example, the trimRowOptionsAfterSelection call, and both branches in ColumnNumbersActivity. Anything else that still uses the old names needs a search before this compiles. There is no behaviour to test beyond compilation. Any test should confirm that suggestedRows and the column list trimming are unchanged for the same layout inputs.